The click listeners for the favorites and location lists keep their adapter in a field called `holder`, and their constructors take parameters with misleading names like `savedLocationViewHolder` and `position2`. This makes the code confusing to read. The names should say what the objects really are, and behaviour must not change.

DeleteFavoriteClickListener stores a MainActivity.FavoritesAdapter in a field named `holder`, and it fills that field from a constructor parameter called `savedLocationViewHolder`. Nothing here is a view holder. The only thing read through the field is `mainActivity`. The `position2` parameter exists only to avoid shadowing the `position` field. The same pattern appears in GoToLocationClickListener, LocationItemClickListener and MyLocationItemClickListener. In the last two, the parameter is called `distanceAdapter` or `myLocationsAdapter`, but the field is still `holder`.

I'll rename the field to `adapter` and the parameter to `favoritesAdapter`. I'll use the `this.position = position` form, which removes the `position2` suffix. The listeners are package-private and their fields are read directly by the dialog listeners. So ConfirmDeleteFavoriteListener and GoToLocationConfirmListener have to change to `parent.adapter.mainActivity` in the same step, or the build breaks. The call sites that construct these listeners pass arguments by position, so they probably need no edits, but I'll still check. There's no behavioural change to test. The existing favorite-delete and go-to-location flows should work exactly as before.